Dependency injection in the base activity and the Firebase messaging service goes through an unclear helper, `p1_2`, imported from a Compose UI platform package. Nobody can tell what it does. These components should inject their dependencies through the standard Dagger Android mechanism so the setup is readable and maintainable.

Right now `BaseActivity.onCreate` calls `p1_2.A(this)` before `super.onCreate`, and the messaging service calls `p1_2.C(this)` the same way. The class sits under `androidx.compose.ui.platform`, which is an odd home for injection code. Its name and its method letters say nothing about intent, so the injection wiring is opaque. I'll replace both calls with `AndroidInjection.inject(this)` and drop the import. Dagger Android offers overloads for activities and services, so one call name covers both places. I'm keeping the call's position before `super.onCreate`, because fields have to be populated before the framework or subclasses touch them.

`AndroidInjection.inject` needs the Application to expose the matching injector and each component to be bound in a Dagger module. I still need to check the application class and the modules for those bindings. Any other callers of `p1_2` probably need the same treatment. A quick check should confirm that an activity subclass and the service start with their injected fields non-null.